The model setup helper calls its list of option strings "courses" in setupModelRadioButtons and setupSpinner, but the strings are model labels shown on the radio buttons and in the spinner. The name misleads anyone reading or calling these functions. Rename the parameter to reflect what it holds, with no change in behaviour.

Both functions take an ArrayList<String> named courses. In setupModelRadioButtons, its first two entries become the texts of firstOption and secondOption. In setupSpinner, it is handed to an ArrayAdapter built with R.layout.item_line. Nothing in this helper relates to courses; the values are display labels for model choices. The name is probably left over from copied code and only confuses readers. I'll rename the parameter to labels in both functions and in the KDoc. The KDoc says the list needs at least two entries or indexing throws, and that only the first two are shown, so it must use the new name too.

This is a pure rename. The two-entry requirement stays. So does the null-context case, which leaves the spinner without an adapter. The GENERIC text check is untouched. Positional callers are unaffected. Callers that pass the argument by name (courses = ...) would stop compiling, so I still need to check call sites for that. No new test is needed beyond the existing behaviour still passing.